Copying or cutting a layer, whether from the Add tab or with Ctrl+C and Ctrl+X, keeps the pixels only as the app's private copy. They never reach the system clipboard, so other apps can't paste them. Only "Copy canvas" does that today. Ctrl+V pastes the private copy whenever one exists, which means a picture copied in another app afterwards can't be pasted with the keyboard. Copy and cut should also put the picture on the system clipboard, the way Copy canvas does. Paste and Ctrl+V should then take the newest clipboard picture, whether it came from this app or another one.

Right now cutLayer and copyLayer both get the layer's pixels from copyLayerContents_VKZWuLQ and call setThumbnail, then updateImageFlag. That makes the pixels the app's copy, held in copiedImage, but nothing goes further. The canvas copy path does more. It calls setThumbnail too, then stamps lastEventTime with System.nanoTime() and launches clipboardImageExport on mainScope, which writes the picture to the system clipboard. So only a canvas copy ever leaves the app. Layer copies stay inside it.

In MainActivity, the keyboard paste calls vm.paste(vm.copiedImage != null). As I read it, once any private copy exists, Ctrl+V always pastes that private copy and ignores the system clipboard. That is why a picture copied in another app can't be reached from the keyboard after a layer copy. Once layer copies also go to the system clipboard, the shortcut can call vm.paste(false). The newest clip then wins, whether it came from us or from elsewhere.

Rather than copy the export launch into three places, I'll pull it into one private helper, toClipboard. It calls setThumbnail, sets the stamp, and launches clipboardImageExport. Copy canvas, copy and cut all call it. The stamp comparison inside clipboardImageExport already drops stale exports when copies come quickly one after another, so sharing the same stamp field across all three paths keeps that behaviour right. The only change there is the comment on lastEventTime, which should say any clipboard copy sets it, not just Copy canvas. The doc comments on cutLayer and copyLayer should mention the system clipboard too.

Cut has an ordering edge case. The image is captured before session.clearLayer() runs, and the export works from that captured image and its getRgba(). Clearing the layer afterwards should therefore not empty what gets exported, assuming the rgba buffer isn't shared with the layer. That is probably true, since copyLayerContents returns a copy, but it is worth checking. The export is asynchronous, so a paste right after a copy could still find the clipboard empty or holding older content. The tests have to wait for it.

For tests, the existing Ctrl+C then Ctrl+V test now needs to wait until the ClipboardManager has a primary clip before it presses V, because the paste reads the system clipboard. A new test should tap the Add tab's Copy, wait for the clip, tap Paste, and expect a second layer with no error. It should then set a primary clip pointing at another app's PNG, press Ctrl+V, and check that a third layer appears carrying that picture's colour. That shows the keyboard paste no longer prefers the private copy. The class comment on the layers test should describe this too.